Several names across the game code say nothing about what they hold, and that makes the mouse and rendering logic hard to follow. The mouse handler's entry point is called `main`, its selected-tile fields are `x2`/`y2`, its camera-in-tiles locals are `CX`/`CY`, and similar vague names appear elsewhere: `temp`/`anotherTemp` in particles, `x2`/`y2` for inventory slot indices in the GUI, and `specialNumber` for a texture cell fraction in graphics. I want these renamed to descriptive names, with behaviour left exactly as it is, so the next person reading block breaking or crack drawing can tell what each value means.

In the game loop, the crack overlay sprites 28 through 33 are drawn at `mouse.x2, mouse.y2`, one more for each further 10 ticks of `blockBreakingTimer`, and the per-frame update calls `mouse.main(...)`. In MouseLogic, `x2`/`y2` are computed from the cursor position, truncated to a 32-pixel grid, divided down to tile units, offset by the camera in tiles (`CX = camX/32`, kept as a float), and then shifted by a constant. The right-click and left-click branches use different offsets, and `breakBlocks` reads whichever branch ran last. So the fields really are the selected tile coordinates. I'll call them `tileX`/`tileY`, and call the camera locals `camTileX`/`camTileY`. The method name `main` suggests a program entry point. `logic` fits a class named MouseLogic and a per-frame update call better.

This is a pure rename, so I'm deliberately leaving the arithmetic alone. That includes the integer division before `Math.round` and the mismatched offsets of -16/-10 on right click and +16/-11 on left click. The existing comments describe those quirks, so I'll update the comments to use the new names rather than drop them. Fixing the offsets would be a behaviour change and belongs in separate work.

The fields are package-private, so every use has to move together. That means the six `drawWorld` calls and the `mouse.logic` call in Game, and BlocksTest, which assigns `mouse.x2`/`mouse.y2` directly before calling `breakBlocks`. Anything else that touches these fields still needs a look. The remaining renames are local to their own classes. In Particle, `temp` becomes `targetAngle` and `anotherTemp` becomes `turnAngle`. In GUI, the `inventoryRightClickMenu` parameters `x2`/`y2` are slot indices, so they become `slotX`/`slotY`. Renaming Java parameters doesn't affect callers. In Graphics, `specialNumber` in `imageSubsection` is the cell size as a fraction of the texture, so it becomes `cellSize`, and its doc comment changes to match.

For testing, the existing BlocksTest already pins down the behaviour I care about. It sets the tile fields, runs `breakBlocks` a fixed number of times, and asserts that soft blocks turn into Air, that hard blocks behave as before, and that a stacked stone block is broken from below. Once it's updated to the new field names, it should pass without any change to its expected values. That confirms the rename altered no logic.